The reflective font lookup in UtFontFactory stores its arguments in locals named i0, i1 and i2. A reader has to count positions against the parameter array to know which is style, size or the embedded flag. The names should say what each value is, with behaviour unchanged.

The method looks up a getFont method taking a string and three ints. It reads the static EMBEDDED field and boxes nStyle and nSize into Integers. It invokes the method with the string plus those three values in order, and a Throwable catch falls back to a plain AWT Font. The order matters, yet the locals are called i0, i1 and i2. A reader has to match them against the parameters array and the comment about the fourth argument to be sure style comes before size. I'll rename them to style, size and embedded and pass them by those names in the invoke call.

This is purely a naming change. I keep the new Integer boxing, the argument order and the catch as they are, so nothing else needs to change. The locals are probably used only inside this try block, but I'll confirm that no later use refers to the old names. Existing behaviour stays the same, so no new test is needed beyond checking that the file compiles.